The text styles in HeartRateDisplay, and in several other screens, build their font size and letter spacing with ParcelHelper.packInt. That helper name does not say a sp text unit is being built. The styles should say directly that these sizes are in sp, so readers and the rendering agree on units.

Right now HeartRateDisplay builds its titleStyle D_2 from a font size of packInt(36) and a letter spacing of packInt(0), using FontFamily ButtonGroups.secondary and FontWeight.standard. ParcelHelper sits in a followup UI package and has a parcel-flavoured name, so nothing tells a reader that it produces a packed sp TextUnit. That is the meaning a Compose text style expects for those long values. The plan is to call Compose's TextUnitKt.getSp for both values, which is the standard way to get an sp TextUnit. A local wrapper would only add one more unclear layer. Whether packInt produces exactly the same packed bits as getSp still needs a look, because if it differs, the rendered sizes change.

The same swap has to happen everywhere packInt builds a text size: ScoreSummary, AnimatedHint, PickerTypography, ContentLambda2, PlaybackControls and probably more. The ParcelHelper import goes away in each of them. Once nothing uses ParcelHelper, it could be deleted, but that needs checking. A test should confirm that titleStyle has a font size of 36 sp and a letter spacing of 0 sp.